In the intake/output chart list, the alternating row colours are unreliable. The stripe colour depends on the order in which rows happen to be bound, not on where they sit, so scrolling or refreshing can leave two neighbouring rows the same colour. Deleting an entry is also fragile: if the list changes while the delete request is still pending, the wrong row can be removed when the success reply arrives. Rows should keep a steady alternating colour, and a delete should always remove the entry the user tapped.

Right now the stripe comes from the isEvenRow field, which flips on every bind. RecyclerView rebinds rows whenever views are recycled, scrolled back into view or refreshed by notifyDataSetChanged, so the colour follows the call order and not the row. The fix is to pick the colour from `position % 2 == 0`, which gives the same result every time a row is bound. I could remove isEvenRow entirely, but the branch still assigns it. Probably nothing else reads it, but that needs a look before removing it, so for now I leave the assignment in place and only change the condition.

The delete listener reads `position - 1` from intakeutputChartDetails in two places. The first read happens at click time, to get the Srno. The second happens later, in the async callback, to remove the row. If the list changes in between, for example through another delete that finishes first or a reload, `remove(position - 1)` drops whichever entry now sits at that index, or it goes out of bounds. I will capture the item once when the click happens, as deletedItem. Its Srno goes to the request, and the callback removes that same object. Removing by object is harmless if the list no longer holds the item. This assumes the model does not override equals in a way that makes different rows compare equal, which is worth checking.

The success check stays a case-insensitive match on "Record Deleted Successfully", and every reply is still shown as a centred short toast. Tests should check that rebinding the same position gives the same colour and that neighbouring positions alternate. They should also check that a delete whose reply arrives after the list has been shifted removes the tapped item and leaves the others alone.